The doodle activity's tests check only that opening it on a picture shows the canvas, and that it closes at once when started with no picture. Nothing checks what the activity hands back to its caller when the user opens a picture, changes nothing, and presses back. The caller relies on that result to decide whether a new image was saved. If the reply drifts, for example a wrong result code or a missing "no change" marker, the host app could treat an untouched picture as edited. I want a test that pins this path down.

Right now the test class has one test that builds the activity on a picture. It sets up DoodleApplication and marks the first-run guide as already shown. It then builds an intent for a picture, starts DoodleActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and checks that doodle_container has exactly one child. A second test starts the activity with no intent and expects it to be finishing. All of the setup for "opened on a picture" sits inline in the first test.

I want to cover the back-press path when the user has drawn nothing. That needs the same startup as the canvas test. Rather than copy the init, preference and intent block, I'll pull it into a private static helper, startOnAPicture, that returns the ActivityController. The canvas test then calls the helper and keeps its assertions unchanged. I'd rather have a helper than a JUnit @Before method, because the no-picture test must not get the picture setup.

The new test gets the activity from the helper, calls onBackPressed, and idles the main looper so any posted finish or result work runs. It then checks three things. The activity is finishing. The result code from Shadows.shadowOf(activity) is Activity.RESULT_OK. The result intent's DoodleFragment.KEY_IMAGE_NAME extra equals DoodleApplication.INSTANCE.getSaveFlagNoChange(). I compare against that accessor, not a literal, so the test follows whatever marker the app actually uses. I expect RESULT_OK here, not RESULT_CANCELED, because the contract appears to return OK with a no-change flag. I should confirm that against the fragment's back handling before relying on it.

This needs new imports for android.app.Activity and org.robolectric.Shadows. One edge case: if the back handling ever shows a confirm dialog for an untouched canvas, the finishing assertion would catch it. If the result intent were null, the test would throw instead of failing cleanly, but that still signals a broken contract.